The MD5 and SHA-1 digest strings from getFileMD5 and getFileSHA1 drop leading zeros on bytes, so they can come out shorter than 32 or 64 characters. They also disagree with bytesToHexStr on the same bytes. Every byte should always give two hex digits.

Today toHexString appends Integer.toHexString(value & 0xFF) for each byte. Any byte below 0x10 therefore becomes a single character, so {0x0A, 0xFF} turns into "aff" rather than "0aff". The existing comments already admit this: digests from getFileMD5 and getFileSHA1 can be shorter than 32 or 64 characters, and they differ from bytesToHexStr. Two digests with different byte layouts could even produce the same string. Comparing these results with digests from any other tool fails quietly.

I'll OR the masked byte with 0x100 and take substring(1). That always yields exactly two lowercase digits and keeps the current lowercase style. I prefer it to a String.format call inside the loop, which is heavier. Routing callers to bytesToHexStr would mean checking its letter case first. Negative bytes are handled by the & 0xFF mask. The header comment, which today says no leading zeros are added, must now say they are. A test should feed in {0x0A, 0xFF} and expect "0aff". It should also check that the MD5 of a file is always 32 characters and the SHA-1 always 40.